Fragments reach the host activity, resources and analytics through a shared field named `activity2`. The name is opaque: it says nothing about what it holds and reads like a second Activity. It should have a clear, descriptive name throughout the fragments that use it, with no change in behaviour.

The template click listener reads `fragment.activity2.activity` for the current locale and to build the Intent for EditProfileActivity. It passes `fragment.activity2.analytics` to `AnalyticsEvents.trackTemplateSelected`. DesignerFragment, CardManageFragment and CollectionListFragment use the same field the same way. It is a bundle of the activity, resources and analytics, and helper views and dialogs such as LoadingDialog, TrashButton, ConfirmView and CardDialog take it in their constructors. The unclear name `activity2` hides that role, so I am renaming the field to `components`.

This is a pure rename, done in one pass across every fragment. A partial rename would leave the code uncompilable, so the declaration in the base fragment class probably changes too, and I still need to look for any remaining `activity2` references elsewhere. The locale choice stays the same: Japanese when the current language matches, English otherwise. Tests only need to confirm that template selection still sets the template and locale, fires the analytics event, and opens EditProfileActivity.